DialogContent, the setup dialog's composable lambda, is still typed against the unclear local types ud.e_2, ud.a_2 and gd.t_2. Its neighbours, such as MainScreenContent, are moving to the standard Kotlin function types. DialogContent should implement and accept those same standard types so it interoperates cleanly with the Compose code around it, and so readers can see what it is.

Right now DialogContent implements ud.e_2. Both constructors take the callback as ud.a_2, and the invoke path ends by returning gd.t_2.a. By the way they are used, these are probably a two-argument function, a no-argument callback and the unit singleton, but the names do not say so. MainScreenContent is switching to Function2, Function0 and CoroutineScope, and it builds its content lambda directly against Kotlin types. If DialogContent keeps the ud types, the two classes stop matching wherever a Function0 is handed across.

So I'll make the class implement kotlin.jvm.functions.Function2, retype onAction and both constructor parameters as Function0, and return Unit.INSTANCE. I'm replacing the types in place rather than adding an adapter around the old ones, because the body doesn't depend on anything else about them. The kind dispatch stays unchanged. Kind 1 still casts payload to u1.f_2 and passes flags last after r0.p_2.D(0x7). Kind 0 still carries the LicenseProfile.

Callers that build DialogContent with a ud.a_2 still need a look, since they must now pass a Function0. A test should check that invoking either kind returns Unit.INSTANCE and that onAction reaches the rendered row.